Several Robolectric tests each repeat the same long Robolectric shadow call to give the device a realistic memory class, because Robolectric's 16 MB default makes the app start in safe mode. One test also keeps its own copy of a list-finding helper. This setup should be shared and short.

In the Start test and several UI tests (StartTest, GalleryTest, TVGuideTest, SafeModeTest), each test sets the memory class by taking the application from RuntimeEnvironment, getting the ACTIVITY_SERVICE system service, casting it to ActivityManager and calling setMemoryClass through shadowOf. SectionsPagerAdapterTest wraps the same call plus PreferencesHandler.setSafeMode(false) in a private startRoomyApp that uses 128 MB. It also has a private findList that copies the one in AppTestSupport. I want one setMemoryClass(int) in AppTestSupport, a startOnRoomyDevice there for the memory-plus-safe-mode-off case, and findList made public so the copy can go.

Roomy startup will use 64 MB, the value the other tests treat as a usual phone, where the current helper uses 128. I expect the pager test still passes, but it needs a run to confirm. In this file the memory-class line becomes a one-line call, and the imports for ActivityManager, Context, RuntimeEnvironment and shadowOf go away. The other tests get the same cleanup, and their behaviour should stay the same.